The click listener for the advance-balance menu is full of redundant casts. Its `fragment` property is already declared as `AdvanceBalanceMenuFragment`, yet almost every branch of the action `when` writes `(fragment as AdvanceBalanceMenuFragment)` before calling a method or reading a property. The casts do nothing at runtime. They make each branch harder to read, and they draw "no cast needed" warnings. The same pattern appears in the choose-credit click listener. The casts should go, and every action should behave exactly as it does now.

`MenuClickListener` takes `val fragment: AdvanceBalanceMenuFragment` in its constructor and switches on `action`. Actions 0 and 1 launch `sendCreditToAnalysis` and `signContract` on `Dispatchers.IO` in the view lifecycle scope. Action 2 and actions 8 through 11 call `showDocumentDialog` with different `FormStep` values, and the else branch uses `PHOTO_BUSINESS`. The contract-download branch checks storage permissions when the API level is below Q. Action 5 dismisses the dialog, action 6 opens an image chooser, and action 7 handles the camera. Each of these goes through `(fragment as AdvanceBalanceMenuFragment)`, sometimes twice in one expression.

The casts exist for no reason the code needs. The property's static type is already the target type, so the cast cannot narrow anything. Because `fragment` is already declared as that type, the compiler has nothing to smart-cast anyway. The casts look like leftovers from a time when the property was typed more loosely, probably as a plain `Fragment`. Either way, they add noise and bring compiler warnings.

I could widen the constructor parameter back to `Fragment` and keep the casts, or store a typed local at the top of `onClick`. Neither makes sense. The constructor already fixes the type, so the plain fix is to write `fragment.` directly wherever the cast appears. That covers the coroutine launches, the `requireContext()` calls in the permission checks, the launcher fields `permissionsLauncher`, `permissionLauncher` and `fileLauncher`, `getString` for the chooser title, `dialog.dismiss()`, and every `showDocumentDialog` call. The cast is a no-op, so nothing changes at runtime. The `!!` on `fileLauncher` stays because it is about nullability, not the fragment's type. The `when` branches, their order, the SDK check against `Build.VERSION_CODES.Q`, and the comments all stay as they are.

`ChooseCreditClickListener` has the same problem with `(fragment as ChooseCreditFragment)` around its two `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` calls. I'll clean it up the same way. The parenthesised `(fragment)` passed to `startButtonsFirst` and `startButtonsSecond` is harmless, so I'll leave it. Other listeners in the project may follow the same pattern and are worth a quick search, but I won't assume they do.

The only thing that could go wrong is a receiver changing meaning. An unqualified call inside a lambda could resolve against a different implicit receiver once the explicit cast is gone. I'll look at each site. In the `launch` blocks, `fragment.sendCreditToAnalysis()` is already written against `fragment` explicitly, so the receiver is unchanged. Everywhere else the calls are qualified with `fragment.`, so resolution stays the same. Nullability is also unchanged, since the property is non-null both before and after.

Tests only need to confirm nothing changed. The existing behaviour is what to pin down. Each action number should still reach the same fragment method. Action 2 and actions 8 through 11 should pass their `FormStep`, and an unlisted number should fall through to `PHOTO_BUSINESS`. On the download path, below Q with missing permissions it should request both storage permissions, and otherwise call `downloadContract`. The camera branch should launch the camera or request the permission, then dismiss the dialog in both cases. A clean compile with the cast warnings gone is the main check.